The helpers that supply the encoder's peak amplitude and its trailing zero-bit count are named as opaque "encoding flags", which hides their meaning at every call site. Give them names that say what they are, so the encoding code reads clearly.

Right now AudioUtils exposes getEncodingFlagA, which returns 100, and getEncodingFlagB, which returns 16. Their doc comments already say that the first is the peak amplitude of the 8-bit signal (out of 127) and the second is the number of zero bits sent after a frame so the reader can find its end. The names say neither. In encodeTone the sign of the tone is picked from SignalPhase, positive or negative "flag A", which reads as if a flag were being negated. Renaming the accessors to getAmplitude and getTailBits makes the intent plain, and the returned values stay the same.

This is a pure rename, so the values and signatures stay as they are. CommandPacketBuilder caches both values in static constants and passes them to PacketEncoder.encode, so those constants and every encode call need the new names. In encodeTone only the accessor name changes. I should still search the project for any other callers of the old names. The existing encoder tests should pass unchanged. A useful check is that the PCM bytes from encodeTone and from the command builders are identical before and after the rename.